A Mediba banner requested on a second screen comes back as the same view already built for the first activity, so it carries the wrong context and cannot sit in the new layout. Each Mediba instance should get its own banner on its own activity. A blank SID should also be rejected, allowing later parameters to be tried.

Today `layout` is a static `RelativeLayout`. The first request in the process builds it, along with its ADG, on whatever activity it was given, and every later instance returns that same object. A second screen therefore receives a view whose context is the old activity and which probably already has a parent, so adding it to the new screen's layout breaks. Making `layout` an instance field means each Mediba builds its banner on its own first request's activity. I prefer this to rebuilding the static layout whenever the activity changes, because that approach would still share one view between live screens. `adg` is already an instance field, so the pair stays consistent.

While I'm here, the SID check is wrong. It calls `IsNullEmpty` on `Key.SID.name()`, which is the key's name, not the parsed value. So an empty SID gets through. It also leaves `map` set after a failed parse, so later parameters are ignored forever. I'll check `map.get(...)` instead and reset `map` to null when the check fails.

The test should request a banner, add it to a layout, then set up a second activity and request again. It should assert that the new view's context is the second screen and that adding it succeeds.